Dp-to-pixel conversions across the module go through two differently named helpers imported from com.blankj.utilcode.util, u1d54 and u2bf. Some files use one and some the other. The names are unclear, and the split makes it hard to tell which utility to call or whether they differ. All of these call sites should use the library's standard SizeUtils.dp2px. That gives one recognisable entry point and keeps every layout size and corner radius the same.

In the picture frame activity, the image width is the screen width minus dp2px(45) on each side, computed through u1d54. The rounded-corner radius of 6 dp for both the Glide path and the WYImageLoader path goes through u2bf. The same mix runs through the upload adapter grid sizing, QAPKListItem, the content frame activity, PhotoCropUtil, SearchRecommendListItem, AvianTypeFaceSpan and CircleProgressView. Each calls dp2px with an int or float value. I'll point every one of them at SizeUtils.dp2px and replace the two imports with a single SizeUtils import. I won't add a project-level wrapper. SizeUtils already belongs to the same utilcode package and is the name readers expect. A wrapper would only add another layer to learn.

The thing to be careful about is behaviour. Both the int and float overloads must resolve, since the content frame activity passes 45f. The results should be the same pixel values as before, and I should confirm that both old helpers do the same rounding as SizeUtils. Static initialisers such as IMAGE_MAX_HEIGHT in PhotoCropUtil run at class load, and the strokeWidth field in CircleProgressView runs at construction. They need the application context to be ready then, as before. Further files probably still import the old names, so I'll search the whole project and convert them all. Then the old helpers can be checked for remaining use. A test should pin SizeUtils.dp2px against known densities, for example 45 dp at density 3 giving 135 px, and check that computed widths like the 810 px example stay the same.